Several test doc comments begin with tracker-style labels such as "Issue 8:", "Issue 27:", "I1:" and "Issue 7:". These labels mean nothing to someone reading the tests today and will go stale as the tracker changes. The comments should state only the behaviour each test checks, so the tests document themselves without depending on outside references.

In ScreensNavigationTest, the KDoc on the class and on two tests starts with a label. The class comment begins "Issue 8:". The sign-in page test begins "Issue 27:". The support chat test begins "I1:". A DI-module test elsewhere begins "Issue 7:". After each label comes a plain sentence saying what is checked, for example that a page opened from the sign-in screen shows over it and its close returns to it. The labels add nothing to those sentences, and "I1" does not follow the same scheme as the others.

I am dropping each prefix and capitalising the first remaining word, so "the screens..." becomes "The screens..." and "with the modules..." becomes "With the modules...". The rest of each sentence stays word for word. I am not rewording anything or moving the references elsewhere, because the descriptions already carry the meaning. Since only comments change, there is no behaviour to test. The check is that the suites still compile and run as before. Other test files probably have similar prefixes, and I still need to search the project for them so the cleanup is consistent.